Java callers use the padding and inflate helpers on ViewExtensionsKt through names containing a dollar sign, applyPadding$default and inflateView$default. These names are awkward to read and to type. Callers should instead use a readable name for the default-argument entry points, with identical behaviour.

Right now InsetsListener calls ViewExtensionsKt.applyPadding$default. It passes left and right as the initial padding plus the system window insets, zeros for top and bottom, mask 10 and null. The comment explains that mask 10 sets the bits for the second and fourth arguments, so top and bottom take the extension's defaults and the zeros are ignored. Many view holders call inflateView$default in the same way with mask 2. I am renaming these entry points to applyPaddingWithDefaults and inflateViewWithDefaults. I am not rewriting the callers to pass explicit values, because the mask semantics have to stay exactly the same.

Every call site needs the new name: InsetsPaddingListener, the view holders, and probably more besides. The ViewExtensionsKt declarations also have to expose these names, and that still needs a look. A test should check that with mask 10 top and bottom padding keep their defaults while left and right include the insets. It should also check that the returned insets keep only top and bottom.